The builder for the saved-state message is called `ProtoMessage`. The name sounds like a message rather than a builder, and it does not say which message it builds. Store actions such as adding a bookmark read as if they edit some generic proto. The builder's name should state plainly that it builds `Saved`.

Today AddBookmarkAction casts `Saved.toBuilder()` to `ProtoMessage`, calls `addBookmarks` with the built `Measurement`, and returns `build()`. `ProtoMessage` extends `GeneratedMessageLite.Builder`, and every setter in it is specific to `Saved`: `setAppOpenCount`, `addBookmarks`, `removeBookmarks`, `clearRecent` and `addRecent`. So the name describes the wrong thing. I will rename the class to `SavedBuilder`. I prefer a plain rename to adding an alias or wrapper, because the class holds no extra state. The rename changes no behaviour; the returned builder types change with the class name.

The rename has to reach every use. That means the class itself and its constructor, the return types of its setters, and `Saved.newBuilder` (both overloads). It also means the case 4 branch in `Saved` that creates the builder, and the casts and imports in AddBookmarkAction, RemoveBookmarkAction, IncrementAppOpenAction and AddRecentAction. Any other reference in the project still needs a look. A test should check that `toBuilder()` still returns a `SavedBuilder` and that adding a bookmark produces the same `Saved` as before.